The per-thread HTTP date formatter in PerThreadHolder takes its GMT time zone from an unclear helper class, c_2, through its field h. Other parts of the code now use OkHttp's own internal utilities. The formatter should use the same source, so the date handling is readable and consistent with the rest of the HTTP stack.

PerThreadHolder is a ThreadLocal. Its initial value depends on kind. Kind 0 gives a Random. Any other kind gives a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US, and lenient parsing turned off. That formatter's zone comes from c_2.h. The name c_2 says nothing, and c_2 is probably the same helper class that other code still reaches as U4.c_2. Those callers are moving to okhttp3.internal.Util, for example its threadFactory. Util.UTC is the matching zone constant, so I switch the import and the setTimeZone argument to use it. The comment above the class names the zone field too, so I update it to match.

I should confirm that c_2.h really is the UTC zone. If it is not, formatted dates would shift. Wrapping TimeZone.getTimeZone("GMT") locally would work too, but it would duplicate a constant the library already provides. The pattern, locale and leniency stay as they are. A test should format a known instant and get the exact GMT string back. It should also check that a malformed date still fails to parse, and that each thread gets its own instance.